The factory classes in the di package, such as SdkAppModule_ProvideContextFactory, implement PassRepository and null-check through KodeinInjection. That ties them to an unrelated injection layer. They should use the Dagger runtime's standard factory contract and null-check helper, so they fit the Dagger graph consistently.

Today SdkAppModule_ProvideContextFactory implements inject.PassRepository. Its static provideContext calls util.KodeinInjection.checkNotNull on the module's result, with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says it holds only the module, and the comment in provideContext says the result is not cached. The names PassRepository and KodeinInjection have unclear meaning for a Dagger-style factory. The problem is that these factories depend on a foreign contract rather than the dagger.internal types they are meant to satisfy. I'm switching the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. The message text, the no-dependency shape and the non-caching behaviour stay the same.

The sibling factories need the same treatment. These include ProvideApplication, ProvideEmrtdSetup, ProvideCameraInterceptor and NetworkModule's token repository. Factories that take a Context provider also need their constructor and create parameters retyped from PassRepository<Context> to Factory<Context>. Any callers that build these factories, probably a generated component, still need a look so they pass Factory instances. A test should pin down that get() and provideContext return the module's Context. It should also check that a null result throws with the unchanged message.